On the add-task screen, submitting with the days or price field empty or holding non-numeric text crashes the app. The user should instead get a short message asking for a valid number of days and price, and stay on the form. Also, submitting again after a retry sends duplicate photos.

Right now `onSumbit` parses `etDays` and `etPrice` straight into `Integer.valueOf` and `Double.valueOf`. An empty field or stray characters throws `NumberFormatException`, and nothing catches it, so the activity dies. I'll wrap both parses together near the top of the method. On failure I'll show a toast through `ToastUtils.SingleToastUtil` and return before the remaining fields are read or anything is sent. Moving the price parse up next to days means one check covers both fields with one message, instead of two separate failure points. Note that `Double.valueOf` still accepts odd inputs like "NaN", which this does not screen out.

Separately, the upload thread calls `mSelectedImgs.addAll(snplAddPhotos.getData())` on every submit. If an earlier submit stopped partway, or the user taps submit twice, the list keeps growing and photos repeat. Clearing it first makes each submit start from the current picker contents. A test should cover blank and non-numeric days and price showing the toast without crashing, and two submits leaving `mSelectedImgs` the same size as the picker data.